The reimbursement-marker tests in ReimbursementJobsTest repeat the same setup and teardown by hand. setATag builds and stores its own marker inline. A shared helper for seeding markers exists further down the class, but it returns nothing, so a test that needs the stored marker cannot use it. Two tests also repeat, word for word, the steps that close the 管理标记符 sheet and wait for it to go. The wanted outcome is one seeding path that returns the stored markers and one way to close the manage sheet. Behaviour must stay exactly the same, so new marker tests stay short and consistent.

Right now setATag creates its single ReimTag inside a synchronized block on backend.store and keeps the result as tag, because it later needs the id. Lower in the class, addTags does the same thing for several names. It uses forEach, though, so it returns Unit, and setATag cannot use it. That is the only reason the two copies exist. The rest is position: addTags is declared between the tests rather than with the other private helpers near openTagSheet and the delete steps.

The fix is to make addTags return what it stores. I switch forEach to map and keep the also that puts each tag into reimTags, so it yields a List of ReimTag in argument order. setATag then becomes addTags("加急").single(). I move the helper up next to the other private helpers and give it a short doc comment. The comment notes that new markers are stored with order 0 and listed in the order they were made, which matches the 0 passed to the constructor. The synchronized block still wraps the whole loop, so seeding several markers stays atomic with respect to the backend. I keep it as a vararg returning a list rather than adding a second single-marker helper. That avoids another near-duplicate, and .single() at the call site still fails loudly if the count is ever wrong.

The second duplication is closing the manage sheet. Two tests click the last node whose content description is "close", then wait until "管理标记符" is no longer among the screen texts. I pull this into closeManageSheet and keep onLast. The 添加标记符 sheet underneath also has a close icon, and the topmost one is the last node, so picking the first could close the wrong sheet. The wait string "the manage sheet closed" stays the same, so failure messages do not change.

Other callers of addTags only use its side effect, so they should compile and behave the same with the list result ignored. The class probably has such callers, and I should check them anyway. No production code changes, and no assertions change.

There is no new behaviour to pin down. What matters is that setATag still checks that its marker shows after 包含2个消费项. The create-marker test must still see 加急 then 待打印 in the manage list and set the new marker. The reorder test must still store the new order and reopen correctly. Running those three tests as they are is the check that the refactor kept their meaning.